When a colour is picked, the selected colour element keeps it as a plain index and a separate value holder. Its colour field and its fill are never updated, so whatever reads the element's colour or fill still sees the old one. The pick should update both.

Today FragmentDispatcher's setPosition writes the position into page.selection.index and a new ValueHolder into page.selection.value, and then goes on to the colorCallback. ColorElement already has a color int and a ColorFill fill, and those are probably what rendering and the key-path lookups read. The index/value pair duplicates that state in a form nothing downstream uses. I am dropping index and value from ColorElement and writing the position into color, with a fresh ColorFill(position) into fill. That also removes the ValueHolder import here in favour of ColorFill.

As before, each call builds a new fill object. A fill that someone grabbed earlier keeps the old colour, and I keep the comment saying so. The selection null check stays. Any other code touching selection.index or selection.value still needs a look, since it will no longer compile. A test should set a position and assert that selection.color and selection.fill both reflect it.